On the login screen, the app crashes with a null pointer when a request for an SMS code or a code login returns no data. This can happen on a network failure or an empty response. The screen should stay usable instead of crashing.

In LoginActivity, the callbacks for XHttpUtils.LoginCode and CodeLogin cast obj straight to CodeInfo or LoginBean and then call getCode(). When a request fails, the HTTP layer probably still calls onResult, with an Error and a null obj. getCode() then runs on null and the activity crashes. Neither callback looks at the error argument before it uses obj.

The smallest fix is an early return in each callback when obj is null. I could branch on error instead, but it is unclear whether error is always set when obj is missing, or always null on success. Checking obj guards exactly what is dereferenced. With this fix the user gets no feedback on failure. A toast could come later, but it is not needed to stop the crash. A test should drive both callbacks with a null obj and check that nothing crashes and that StartCount is not called. Other callbacks elsewhere that cast obj the same way probably need the same guard and still need a look.